Tests in the JobTest suite share one JVM, and the app's static state carries over from one test to the next. Logged-in users, current activity, map booking data, location and similar leftovers can make a test pass or fail depending on what ran before it. Each test should start clean, as in a fresh app process.

Right now startBackend in JobTest only starts a Backend and points PeiZhi.web[0] at its url. Nothing else is reset between tests. The app keeps a lot of state in statics: ZRUser.zUser, MSCTool.mscUser and NowActivity, MSCApplication's activity list and page name, ZRMap.yuyueche and time, ZRUserLoading.loginouthor, and ZRApplication.bdlocation. A real device clears these on process restart, but the JVM here lives across tests. So a user logged in by one test, or a stale activity reference, leaks into the next and makes ordering matter.

I'll reset these in the @Before hook, next to the backend URL. Doing it per subclass would miss cases. Where code dereferences a value without a null check, I set a usable default instead of null: a fresh MSCUser, an empty page name, and ZRMap.time back to 10, which I take to be its initial value. I still need to confirm those starting values against the fields' declarations. I also need imports for the classes involved, and I should check where ZRApplication resolves from. A good test runs a login-dependent test after one that logs in and confirms it still sees a logged-out state.